The mod's item, armor, entity and item-group classes are full of redundant casts. Integer literals are wrapped as `(int) (1)` when building an `ItemStack`. Sound-registry lookups are cast to `SoundEvent` or `net.minecraft.util.SoundEvent` when the value already has that type. A `null` argument is cast to `PlayerEntity`, and float and double literals are cast to their own types. This noise makes the code harder to read and review. It also hides the casts that actually matter. I want these casts gone across the mod, with identical behaviour: the same stacks, sounds, pitches, drops and attribute values as today.

In the bow class, the arrow lookup in the inventory loop compares `stack.func_77973_b()` against `new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b()`. The same `(int) (1)` pattern appears in the durability check, in `func_184543_l` and in `func_184550_j`. The shoot-sound call passes `(PlayerEntity) null` and casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts change the value. The literal `1` is already an int. The sound registry's `getValue` already returns a `SoundEvent`, since `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`. The casts just clutter the lines.

The one cast I think about twice is `(PlayerEntity) null`. A cast on null is sometimes there to pick one overload of a method. I still need to check that `func_184148_a` has no second overload with the same arity that a bare `null` could match. If it does, the call becomes ambiguous and fails to compile, so compiling is the real check here. I leave the `(int)` casts on entity coordinates alone, because those truncate doubles and really do change the value.

The pitch expression, the Infinity and creative handling, and the stack shrinking stay exactly as they are. The same clean-up goes into the other classes. In the armor materials and the boss entity, that means sound lookups and `(int) (1)` stacks. The boss's renderer shadow radius becomes `5.0f` and its leap goal's `(float) 0.8` becomes `0.8f`. That is the only spot where the literal's type changes, and it still passes 0.8 as a float. Its attribute base values lose their `(double)` casts, and the item groups and tool tiers lose `(int) (1)`. No unit test applies to this. What matters is that the project compiles with no ambiguity errors, and that in-game the bow still fires and consumes arrows and the boss still drops its sword.